The product list's click handler still reads each item's sales product type and id through accessor methods. The result objects behind these lists are moving to plain public fields, the way other callers already read them, so those accessors can no longer be relied on. Tapping a product must behave exactly as it does now. Type codes 920, 922, 902, 110, 112 and 113 open the package page. Every other type opens the phone detail page. Both pages receive the product id and the 4G flag.

Right now `ProductItemClickListener.onItemClick` ignores positions at or past `fragment.products.size()`. For a valid position it logs `getSalesProdType()`, then compares that value with six string literals. A match sends it to `SelfPackageAndPhoneActivity`, and anything else sends it to `PhoneShopMobileInfoActivity`. In both cases it passes `getSalesProdId()` under "id" and `fragment.isFor4G` under "IS_FOR_4G". The item type in `products` is probably the list item that elsewhere is already read by field (`FavoriteManager` uses `orderInfo.salesProdId` and `orderInfo.salesProdType` directly). The result classes are being flattened to public fields across the project, as in `VirtualNoResponseCallback`, so the getter calls here have to go.

I could keep thin getters on the item purely for this listener. That would leave two ways to read the same data while every neighbouring caller uses fields, so I read `salesProdType` and `salesProdId` directly instead. The literal-first `equals` calls stay as they are, so a null type still matches none of the codes and falls through to the phone detail page, the same as today. The bounds check, the logging and both intents keep their shape; only the way the values are read changes. Other call sites that still use these getters on the same item type will need the same treatment, and I still need to search the project for them.

A test should click an item for each of the six codes and check that the package activity starts. It should also check that some other code and a null type both start the phone detail activity. In every case the "id" extra should equal the item's `salesProdId` and "IS_FOR_4G" should match the fragment. Finally, a position equal to the list size should start nothing.